Connection switches in the customer group list misbehave when rows are recycled while scrolling. Binding a recycled row can trigger the callback meant for the row it previously showed. A switch the user toggled, by tap or by dragging the thumb, can also snap back to its old state once the row scrolls out and back. Each row's switch should reflect and keep its own group's connected state.

In the view holder's bind, `isActive.setChecked(...)` runs from `item.isConnected()` before the new `OnCheckedChangeListener` is attached. The existing comment claims this ordering stops the previous row's listener from firing, but that is wrong. A recycled `SwitchCompat` still carries the old listener, which captured the old `item`. So `setChecked` invokes it, recoloring or acting on behalf of a different group. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring the checked state is the simple cure. Reordering alone could also help, because attaching the new listener first replaces the stale one before `setChecked` runs.

The second problem is that the listener only recolors the thumb and track and never writes back to the model. On rebind, `item.isConnected()` returns the stale value and the switch flips back. I'll call `item.setConnected(isChecked)` at the top of the listener so taps and thumb drags both persist. I'll also update the comment to match. A test should toggle a row, scroll it away and back, and expect the state to hold. It should also check that binding a recycled row does not invoke the previous item's listener.